The progress managers expose getDayId and setDayId. Those names suggest they return a day identifier, but they actually store the index of the exercise a day was left at. Rename the accessor so its name says what it stores, and keep behaviour the same.

In ProgressManager and AdvanceProgressManager, getDayId(key) returns a saved per-day action position and setDayId(key, n) writes it. The callers show this. ExerciseFragment sets it to actionIndex + 1 or to 0 when the actions complete. SpecialActivity treats a value above zero as "left part way through". Callers also pass dayId + 100 or a plan id as the key, so the name leads readers to confuse the key with the value. I'm renaming to getDayActionIndex and setDayActionIndex rather than adding aliases, because two names for one slot would keep the confusion alive. The stored data and its key scheme stay unchanged, so saved progress keeps working.

Every caller has to move together: both ExerciseFragment classes, SpecialActivity, and the tests. The tests include this player-faults test, SpecialUnlockTest, ProgressRecordFaultsTest and ExerciseProPlayerTest. The tests keep their assertions, for example that day 30's index returns to 0 after the finish page and that resetProgress clears it. Those assertions confirm that the rename changes nothing in behaviour.